The track-info dialog callback for the Audio242799 screen still uses its old class name and implements an interface and method that the project no longer provides. As a result it no longer compiles against the renamed fetcher API. It needs to be brought in line with the other helpers for this screen so the build succeeds.

Right now TrackInfoDialogCallback implements TrackInfoFetcher.DialogCallback and overrides onTrackInfo(TrackDetails). When that fires, it calls owner.showTrackInfo(item, trackInfo). The surrounding code has moved on. The sibling helpers for this screen, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable, are being renamed with a 242799 suffix to match Audio242799. The dialog callback contract is now LiveStreamInfoTask.DialogCallback, with onResult taking a TrackInfo2. I keep the body the same and only change the class name, the constructor, the implemented interface and the overridden signature. The @Override annotation makes the compiler check that the new signature really matches.

Other things still need a look. Any place that constructs this class, probably inside Audio242799, has to use the new name. Also, showTrackInfo on the owner must accept a TrackInfo2, or the forwarding call will not compile. There is no behaviour to test beyond the build itself. If anything is worth pinning down, it is that a result delivered through onResult still ends up in showTrackInfo for the right item.